Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. Anyone reading them has to know that 0 is the private mode. The chat activities, the nickname screen, the welcome-banner request and the test cleanup helpers should name the mode explicitly. Readers should not have to decode the number, and stored behaviour must stay the same.

In XNActivity, three places open preferences with a literal 0. The first is in onCreate, where the "XnTongJi" file is opened through getBaseContext() to clear the "econsult" flag with commit(). The second is in the layout setup, where the "xnsetting" file is read into settings to get "bgurl". The third is in closeFullScreen, where "margintop" is read with -1 as the default. On Android, 0 is the value of MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime: the same files are opened in the same mode, and the same keys, defaults and commit() calls remain. Inside an Activity, MODE_PRIVATE is inherited from Context and needs no import. Tests and Kotlin code outside a Context subclass must write Context.MODE_PRIVATE, and some test files need an android.content.Context import added.

I do the same replacement in XNFullActivity, SelfNameActivity and WelcomeBannerRequest. I also do it in the test reset and assert helpers, such as CustomerChatTest, MeiQiaChatTest, GoodsInterceptorTest, TodayItemViewTest and AccountTest, so the whole codebase reads the same way. There are probably more call sites elsewhere that still need a sweep. Because the behaviour is identical, no new test is needed. The existing ones, for example the check that opening the full-screen chat resets "econsult" to false and shows the configured bar, should still pass. That confirms the files still resolve to the same stores.